AuthModule no longer compiles against the plugin host, which now expects modules to implement YPayPluginModule with a nullable activity and a raw map payload. PluginConfig has also moved to app.plugin. The auth module needs to register with the host again so the auth flow keeps working.

Today AuthModule implements PayPluginModule. It takes a non-null FragmentActivity in attachActivity, types createConfig's payload as Map<String, Any?>, and imports PluginConfig from the config package. The host side has moved to YPayPluginModule, where attachActivity receives FragmentActivity? and createConfig receives Map<*, *>. PluginConfig now comes from app.plugin, the same package ConfigurableSubscriber now uses. So the module needs to switch interface and import. Its override signatures also have to match exactly, because overrides can't narrow nullability or change generic arguments.

When the activity is null, I return early and do not call registerAuthLauncher. The plugin already ignores repeat calls while it holds a launcher, so skipping costs nothing. Reading "merchantId" through a Map<*, *> still works with the safe cast to String, and the IllegalArgumentException for a missing or non-String id stays as it is. createConfig still returns a kind-0 ConfigurableSubscriber. That matters because kind 1 now throws UnsupportedOperationException. Tests should cover three cases: a null activity never reaches the plugin, a payload without merchantId or with a non-String one throws, and a valid payload yields key = merchantId and kind = 0.